When someone posts a wanted electric vehicle (电动车), the supplementary note (补充说明) they type in the last free-text box is never sent to the server, so the post goes out without it. The note should reach the server along with the rest of the form, and the vehicle tests should cover the electric-car wanted form the same way they cover motorcycles.

The submit path in Cardeal_ElectrocarFragment copies the form into portanalysis. It sets battery and cheXing, takes htmlArea from editText_rec_full02, and takes linkMan, tel and email from editText_rec_full05 to 07. Nothing ever reads editText_rec_full04, which holds the supplementary note, so PHSocket_SetTrafficInfoAdd goes out with no "into" value. The fix is to fill portanalysis.into from editText_rec_full04, trimmed in the same way as the fields next to it. I'm not putting the note into htmlArea, because that field already carries the description from editText_rec_full02. Other vehicle fragments probably map the note to "into" too, which is worth checking.

For coverage, I'm adding this to the existing motorcycle test in VehicleTest and renaming it so it describes both forms. The test opens the electric-car fragment with 3, picks the second option in the dialog, chooses 电动摩托车 and 爱玛, and types a price, a title and the note. It then taps submit and waits until a SetTrafficInfoAdd call with class "3" shows up. Waiting on that call means the assertion can't accidentally read the motorcycle post made earlier in the same test. The test should pin down that "into" equals exactly the typed note, 续航五十公里以上. That proves the right field goes to the right parameter, and not just that some value was sent.